The World Cup onboarding lets a user pick a national team and a club, or skip that step. Today the app's main SharedPrefs class cannot store or read these choices. Several screens and adapters now use the pickyourteam TeamClubDTO, and they need to read the same picks that the pickyourteam and players code already stores. Without this, the team-confirmation flow has no shared place to keep the selected team, the selected club, or the fact that the user skipped. Later screens then cannot act on the user's choice.

SharedPrefs today holds the GDPR, WC-mode and application-mode values behind a private prefs() accessor and a put helper, and it already pulls in Gson for other models. It has nothing for the team picked during WC onboarding. Meanwhile the team-selection adapters and the confirmation bottom sheet are moving their TeamClubDTO import from versiontwo to pickyourteam. So the stored object has to be the pickyourteam type, the same one that the teamAndClub endpoint's TeamResponseDTO comes from.

I'll add three keys: "selected_team", "selected_club" and "team_selection_skip". The team and club are stored as Gson JSON of TeamClubDTO, and the skip flag as a boolean. The key strings must be exactly the ones the pickyourteam and players copies read. If they differ, a team chosen here is invisible there. I'll note that in the getter's comment and still check those copies before merging. Storing JSON through the existing put and Gson pattern matches how the signup data is already kept, so I don't need a new serializer.

When nothing is stored, getString returns null and Gson.fromJson(null) returns null. Callers therefore get null rather than an exception, and they have to handle it. The skip setter writes straight through edit().apply(). No getter for the skip flag is added yet. A test should save a TeamClubDTO, read it back with its fields intact, check that the getter returns null on fresh prefs, and confirm that team and club don't overwrite each other.